The request tasks, GetCorpCardDictTask among them, name the task they post back to the UI with a one-letter local, `r`. This is hard to read and search for in long `run` bodies. The variable should get a descriptive name, the same in every request task, with no change in behaviour.

In GetCorpCardDictTask the try block builds a DictionaryRequestTask. It uses code 1020 when ok is true and 1035 when it is not, with 199 as the other argument. It stores cards as the result, marks the task auto-remove and hands it to the pending UI task manager under requestId. The catch block does the same with 1035 and a null result. Both use a local called `r`, which tells a reader nothing. I'll rename it to `resultTask`, because the object is the result notification sent to the UI. The codes, results, auto-remove flag and registration stay the same.

The same `r` pattern is in CorpCardOperationsByDayTask, StatementDocsByDayTask, GetDocumentHeadersTask, the forgot-password tasks, RemoteCorrespUpdate and GetDocumentTask. I'll rename it in all of them so the name is consistent. Each declaration sits in its own try, catch or if scope, so nothing shadows or clashes. No test needs new behaviour pinned down. It is enough that the code compiles and that the existing flows still post the same codes.